CreationExtrasResolver reaches its ViewModelStoreOwner through an unrelated helper on app.crypto.StringTable, which makes the class depend on that table for nothing. The wanted outcome is that the app.store code resolves its owner directly and no longer needs app.crypto.StringTable.

Once CreationExtrasResolver has checked its own extras and not returned early, it gets the owner by passing ownerProducer to StringTable.MediaHelper.getLifecycleValue. It then uses owner only for the is HasDefaultViewModelProviderFactory check that picks factoryOwner. ownerProducer is a Lazy, so that call probably does nothing more than read its value. Routing it through StringTable only ties this file to app.crypto and hides what is going on. StoreProvider uses the same helper in the same way, so I am changing both files together and reading ownerProducer.value directly.

With both uses gone, the app.crypto.StringTable import goes away in each file. Laziness stays the same, because the owner is still resolved only on this path. The null-free behaviour described in the comment depends on the owner's type, not on this lookup. Since I am assuming getLifecycleValue adds nothing beyond reading the value, I still need to confirm that before relying on it. A test should check that when the owner implements HasDefaultViewModelProviderFactory, its default extras are used, and that a plain owner falls back to empty extras.